The "Alerts · Choose which notifications you get" menu entry and the alerts bar's settings icon send people to the app's store page to rate it. They should open the app's notification settings, since users tap them to control which alerts they receive.

Today, cases 0 and 10 in MenuAction call ExternalLinks.rateApp. That method tries a market:// details intent and falls back to opening the store web page when no activity handles it. Both entries are labelled as alert settings, so the rating jump is simply the wrong destination. The fix is to point them at ExternalLinks.openNotificationSettings, the method that opens the notification settings screen. I should not add a new intent at the call site. Once those two cases change, rateApp probably has no other callers. I still need to search the project to confirm, then delete it so a dead store link does not linger.

The shared start helper, which adds FLAG_ACTIVITY_NEW_TASK, stays the same. A Robolectric test should tap the alerts bar's settings icon and the Alerts menu entry. It should check that the next started activity is a notification settings intent, not a market:// or store URL.